The Instant/String converter's method names do not say which way they convert, so it is easy to reach for the wrong one when binding or reading a timestamp column. Its methods should be named after the text form they produce or parse, with stored values and behaviour unchanged.

In this DAO, both the `isSyncedSince()` query and the sync-timestamp insert turn the `Instant` into text with `InstantConverter.fromInstant` and bind NULL when that returns null. Other DAOs read the column back with `toInstant`. I am renaming the pair to `toString(Instant)` and `fromString(String)`. A static `toString` that takes an argument does not clash with `Object.toString()`.

This is a rename only. The null checks, the `bindNull` branches and the comments stay as they are, and the `isSyncedSince()` comparison still depends on the converter's text format being unchanged. Every call site has to move at the same time: the metric, device-location and battery DAOs here, and probably others. The converter itself and any Room `@TypeConverter` registration still need a look. Tests should pin down a round trip through both methods, null in giving null out, and that the string ordering of values matches the ordering of the instants.